The CollectionResponse model classes for the endpoint, including the one for Prize items, are built on base types, annotations and helpers with unclear short names (b_2, x, s, l). They should be built on the public Google API client library's JSON model types, so the models read clearly and work with the standard client. Parsing, setting, copying and cloning must keep their current behaviour and keep returning the concrete response type.

Right now the class extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object) to delegate to its own set and copy, and its clone returns Object. set calls super.b and copy calls super.c; a comment notes that calling b directly would recurse back through set. A static block calls l.a(Prize.class) so the item type is referenced when the class loads. I'll switch the base to GenericJson, the field annotation to @Key, and the static reference to Data.nullOf(Prize.class). set now overrides the library's own set, so it has to call super.set. copy calls super.clone, and clone, narrowed to return CollectionResponsePrize, delegates to copy. The recursion hazard moves but stays the same: set must use super.set and copy must use super.clone. I should also check whether the comment above set still describes this correctly.

I'm keeping b, c, d and c(String, Object) with the same delegation, since callers probably still use them. Because GenericJson has no such methods, they lose @Override, and their return types become GenericJson and GenericData. The cast in copy relies on super.clone producing the same runtime class, which I believe the library does. The Playlist, Pin, Competition, GroupOutput and GroupLabelOutput responses need the same treatment. Tests should check that set returns the same typed instance, that copy and clone return a distinct CollectionResponsePrize with equal fields, and that no call overflows the stack.